The order-screen binding classes for the XT order fragment and its sibling layouts (XTRH, TG, shop) do not build against this module. They reference helper types that the project does not provide: a BindingIds holder for view and colour ids, a BR class in a stray package, an itembind item-binding type, and corner and click adapter classes. The view id, colour, binding ids, item binding, rounded background and mask click should all go through what the project really has: the module's own generated resources and binding ids, the bindingcollectionadapter types, and the SDK's shape and click binding adapters. Then these screens compile and bind as intended.

Right now the XT order binding registers the refresh layout through BindingIds.IdIds.mySmartRefreshLayout at index 4. It takes the white background from BindingIds.ColorIds.color_FFFFFF, imports BR from a package called base, and types viewModelItemBinding as itembind.MultiTypeItemBind. On a full invalidate (the 0x10 bit) it calls adapter.CornerDrawer.applyCorners on selectRecyclerView and adapter.ViewClickAdapter.setOnClick on dialogMask. None of these names match what the module actually exposes, so the class cannot compile, and the same pattern repeats across the XTRH, TG and shop order bindings.

The cause is that these classes point at placeholder helpers, not at the project's real sources. I plan to point each reference at its real home. The id and colour come from the module's R (R.id.mySmartRefreshLayout, R.color.color_FFFFFF). BR comes from com.talrorel.android.data. The rounded background and the click go through com.hs.android.sdk.base.bd.edit.ShapeBDKt.shape and ComBDKt.setOnClick. I could add thin wrappers under the old names, but that would keep a parallel layer that does nothing except forward calls. Using the real adapters directly keeps these classes in line with what the binding compiler expects. In the sibling files, BR.all also becomes BR._all, because _all is the name the binding runtime uses for whole-object change notifications. This file probably has the same comparisons further down, so I want to check the whole file for any leftover BR.all.

For the item binding, I plan to declare viewModelItemBinding as me.tatarka.bindingcollectionadapter2.OnItemBind<Object>. It is the interface the RecyclerView adapter consumes, and it accepts any concrete binder the view model hands back. The TG binding uses OnItemBindClass instead. I still need to look at what XTOrderVM's getter actually returns, to be sure it can be assigned to OnItemBind without a cast.

There are a few edge cases. viewModelSetMartialServiceColor is still assigned only on the static pass, and shape reads it only under the same 0x10 condition, so the default 0 never reaches the drawable. That coupling has to stay intact. shape receives the same sixteen arguments that applyCorners did, so I need to confirm that ShapeBDKt.shape takes the arguments in that order and with those types. Otherwise the corner radius of 8 and the colour could land in the wrong parameters without any compile error. The sViewsWithIds index 4 must stay put, because the private constructor reads the refresh layout from that slot. The XTRH binding needs the same changes, with dialogView in place of dialogMask, along with any other order bindings that still reference the old helpers.

A test should inflate the fragment layout, set an XTOrderVM, and run executePendingBindings. It should then check that refreshLayout is found, that selectRecyclerView gets a background and has its item animator disabled, and that a click on dialogMask reaches the view model through mCallback1. It is also worth checking that a change notification with the whole-object id marks the binding dirty, while other ids do not.